The scroll-sync code in CommonTableView is hard to follow because of its parameter and local names. The horizontal scroll listeners on the locked and unlocked table sections take their offsets as `i` and `i1`. These are passed to a helper whose parameters are `X` and `Y`. The unlocked content container is called `contentLayout1` even though no second layout exists. Please give these clear names that say what each value is. Behaviour must stay exactly the same: all registered horizontal scroll views should still follow whichever one the user scrolls.

Right now both `lockScrollView_parent` and `unLockScrollView_parent` register a `CustomHorizontalScrollView.onScrollChangeListener`. When either one fires, it gets the list from `mTableDataMessage.getScrollViews()` and calls `changeAllScrollView` with the two offsets it received. The helper then calls `scrollTo` on every view in the list. The offsets reach the listener as `i` and `i1`, which say nothing. In the helper they become `X` and `Y`. Uppercase single letters read like constants in Java and clash with the usual naming style. The comment above the helper explains that the loop ends because `scrollTo` only reports a change when the position actually moves. A reader has to connect that idea to values called `i1` and `Y`, which adds friction.

The real problem is readability, not correctness. I'll rename the listener parameters in both anonymous classes to `scrollX` and `scrollY`, and the helper's parameters to the same names. That matches the `scrollTo(x, y)` contract and the meaning of the offsets in Android's own scroll callbacks. With one name for one value along the whole path from listener to helper, the sync logic reads straight through.

Inside `changeAllScrollView`, the loop counter is already called `i`. Once the listener's `i` is gone, the helper's `i` is the only one left on that path, so the name no longer shows up with two meanings. I'll keep the counter as it is. Turning it into an enhanced for-loop, or dropping the redundant `size() > 0` guard, would also be reasonable. I'm leaving both out because they change structure, not just names, and this should stay a pure rename that is easy to review.

In the method that builds the unlocked content view, `contentLayout1` and `contentLayoutParams1` carry a suffix that suggests a sibling variable. The lines I'm touching show no such sibling. I'll rename them to `contentLayout` and `contentLayoutParams` and update every use: `setLayoutParams`, `setOrientation`, the two `addView` calls inside the row loop (the row itself and the divider `View`), and the final `unLockScrollView_parent.addView`. One thing needs checking before I commit the new names. I have to confirm that no field or other local in that method is already called `contentLayout` or `contentLayoutParams`. A local with the same name would not compile. A field with the same name would be shadowed, and any later reference to it inside that method would quietly resolve to the local instead.

Nothing outside this file should need to change. The parameter names of the overridden `onScrollChanged` are not part of the interface contract, and `changeAllScrollView` is private. The layout params keep `MATCH_PARENT` width, `WRAP_CONTENT` height and `VERTICAL` orientation. The divider keeps its 1dp height and `light_gray` background. The lock-side listener is renamed in the same way, so the two sections stay symmetric.

Because the code runs the same, the existing scroll behaviour is the thing a test should pin down. After building a table with both locked and unlocked sections, scrolling either `CustomHorizontalScrollView` should move every view returned by `getScrollViews()` to the same scrollX and scrollY. The feedback between views should still stop, with no repeated callbacks. A short manual check on a device, scrolling the header and then the body, would confirm that the columns stay aligned as before.